When a dotted path's first segment carries a "[selected]" marker, such as "list[selected].field", the container's getPathValue never matches its own name and returns an empty string. Paths that point at a container's selected item should resolve to the right value.

Today getPathValue takes everything before the first dot as containerName. If that name is non-empty and does not equal getName() when case is ignored, it returns "" and asks no child. A first segment like "orders[selected]" therefore never matches a container named "orders", so every selected-item path through this container quietly comes back empty. Paths with no dot skip the name check and carry on.

The smallest fix is to strip the "[selected]" marker from the first segment before comparing it. The comparison itself, the early return and the no-dot behaviour stay the same. I will not add general bracket parsing, because only this one marker needs to work here. Probably some other code understands what "[selected]" means for picking the item; that still needs a look. A test should show that "name[selected].x" gets past the name check and that "other[selected].x" still returns "".